The list in the user-info fragment is still backed by followed users (UserInfo records in the follow-list table). It should show the user's game video records instead, both when the list is first loaded from the local store and when fresh results arrive and are cached.

Right now UserInfoListCallback.onSuccess casts the result to a list of UserInfo and fills fragment.otherItems with it. It then clears the follow-list table through FollowListDao.deleteAll and writes the items back with FollowListDao.insertAll. UserInfoLoadTask reads the cached list from that same follow-list table, up to 30 rows starting at offset 0. So the fragment both shows and persists followed users. The content we want, though, is game video records. The fix is to switch the element type to GameVideoItem and route persistence through VideoRecordDao, using clear and then save. The loader has to move in step and read back through VideoRecordDao.query. If it does not, the cache would be written in one shape and read in another.

Keeping the clear-then-save pattern holds the cache to exactly the last result. An empty or null result still empties both the list and the table, because otherItems is cleared before the null and size check. The cast is unchecked, so whatever produces the callback result probably has to return GameVideoItem now. Whoever fills fragment.otherItems and its adapter also needs a look to confirm they accept the new item type. A test should pin down that a save followed by a query returns the saved items, and that an empty result leaves the cache empty.